The order list adapter keeps the formatted order creation time in a variable called `ts`, which says nothing about what it holds. I want the name to describe the value, in line with the naming cleanup going on in the other adapters and fragments, so the binding code reads clearly. Behaviour must stay exactly the same.

In the order adapter's binding code, `ts` holds the creation time, formatted in the device's default time zone as "yyyy年MM月dd日 HH:mm" with Locale.CHINA. It is computed from `item.getCreate_time() * 1000L`, since the value arrives in seconds. The string is then passed into `R.string.my_order_time` and set on `tv_order_create_time`. The name `ts` could just as well mean a raw timestamp as display text. That matters here, because the seconds-to-milliseconds conversion sits right next to it. The nearby adapters are dropping names like `timeT`, `d` and `time` for descriptive ones, so this one should follow.

I'm renaming it to `createTime`, which matches the field it comes from and the view id. The change is limited to the declaration and its single use in `getString`. The format pattern, the locale, the `1000L` long multiplication and the existing comments all stay as they are. Nothing else refers to this local, so no other code is affected. No new test is needed. If there is an existing check on the rendered creation-time text, it should still pass unchanged.